When a sweep uses a currency other than the ones the details screen knows about, its entry spinner ends up with no entry options, so the user cannot choose how many entries to buy. Such sweeps should still offer the usual entry counts, just without a cost total.

Before the try block that builds the spinner labels, SweepsDetailsActivity sets _data to null. The try block fills in labels such as "5 Entries - 100 Points" from the price and the currency. If the currency is one it does not handle, _data probably stays null, and the spinner has nothing to show. The simplest fix is to give _data a default of the plain counts "1 Entry", "5 Entries", "10 Entries", "25 Entries" and "50 Entries". The known-currency code still overwrites this default. I prefer this to adding a separate else branch because the default also covers the case where the try block fails part way through. I also need to check that the spinner adapter handles this default the same way it handles the priced labels.

The test changes the first sweep's currency to "gems" and taps prev to reach "Win a Tablet". It then asserts that "50 Entries" appears with no total, that the icon stays ico_token, that prev is gone and that next is visible. mSweepsArray is static, so the test restores "points" in a finally block to keep other tests unaffected.